The connection pool misbehaves in two ways. A pool that should grow up to its maximum sometimes leaves a caller waiting until the timeout, even though the pool is still below its maximum. And when the database refuses the credentials, callers can end with the generic "Timeout occured while getting database connection." instead of the driver's own error. Callers should get every connection up to the maximum, should get the timeout only past it, and should see the real login failure. Both behaviours need regression tests, because they depend on timing.

Only one creator thread in ConnectionPool runs at a time. incrementConnections drops any request made while incrementBusy is true, so its size is lost. If a caller's growth request is dropped while the running creator is finishing, nothing grows the pool again for that caller, and it waits out every iteration before getting the timeout. On a creation failure, the creator wakes every waiting caller first and only then stores the exception in incrementException[0]. A woken caller can therefore find no error, go back to waiting, and end with the timeout message instead of the driver's message.

The fix belongs in ConnectionPool. There, the exception is stored before callers are woken. When the creator resets incrementBusy and callers still wait below maxConnections, it starts another creator. I prefer this to queueing every request, because the pool keeps its one-creator-at-a-time rule. A bounded wait per iteration also keeps the timeout path short enough for a test.

In this test class I add two tests. The first sets POOLMAXSIZE to 4 on the testDB.properties settings, with a pool that starts at 2 and grows by 1. It builds a fresh pool twenty times and takes four connections in a row from each. The race is timing-dependent, so repetition is what makes it show. Only the last round asks for a fifth connection and expects the exact timeout message. That keeps the run short, and every connection is given back through closeConnection. The second test sets DBPASSWORD to a wrong value. It checks ten times that getConnection throws an SQLException whose message contains "Access denied". Both tests carry a 30-second timeout, so a hang fails the test instead of stalling the build. The tests need imports for fail, SQLException, ArrayList, List and Properties.